Logging in the SDK goes through an unclear `eu.a_2` facade (`a_2.a.e(...)`, `a_2.a.d(...)`). That makes log calls hard to read and ties every logging site to an opaque dependency. The SDK should log through Timber everywhere, including the device-environment checks, with unchanged behaviour: VerifyErrors are still logged and the check returns false.

In `DeviceEnvironmentChecker`, three checks each wrap a call in a try/catch. Each takes `exception.cause ?: exception`, rethrows it if it isn't a `VerifyError`, and otherwise logs it with `a_2.a.e(cause)` and yields false. The logging is the only thing tied to `eu.a_2`, whose name says nothing about its purpose. Since `a_2.a` is used with the same `e`/`d` call shapes Timber offers, I'll swap the import for `timber.log.Timber` and call `Timber.e(cause)` directly. The control flow stays as is: the rethrow of non-VerifyError causes and the `false` results remain untouched.

The same swap has to happen across the project. That covers `DeviceUtils`, the error-logger lambdas, the capture and OTP callbacks, and the screen-recording handlers. Sites that held the logger in a local (`val logger = a_2.a`) need `Timber.Forest` rather than the class itself. The Timber dependency probably has to be declared in the build if it isn't already. A test should check that a VerifyError thrown inside each check is passed to a planted Timber tree and that the check returns false, while other causes still propagate.